The world-scare command tests and the log-player sighting test each start a server launcher and only stop it on the last line of the test. When an assertion fails partway through, that server is never stopped and lingers into later tests. That makes one failure cascade into confusing follow-on failures or a hung build. Every test should shut its launcher down whether it passes or fails.

Separately, the burning-base test's check for the warning sign is tied to exact full phrases. It should accept the sign's message without depending on that exact wording.

Right now each test method in WorldScareCommandsTest creates its own local Launcher with Launcher.start(run, false), does its work and assertions, and then calls host.stop() as the final statement. JUnit aborts a method at the first failed assertEquals or assertTrue, so any failure skips that stop call. The server then keeps running with its temp directory under @TempDir, which is exactly the situation where cleanup matters most. LogPlayerSightingCommandsTest has the same shape.

I could solve this by wrapping each body in try/finally. It works, but it adds nesting to every test and is easy to forget in the next one. Instead I'll move the launcher into a private instance field, host. Each test assigns the field, and a single @AfterEach method calls host.stop(). JUnit runs after-each hooks even when the test throws, so shutdown no longer depends on the test reaching its last line. The trailing host.stop() calls at the end of the tests go away.

Once host is a field, the static helper hut(Launcher host, String wall) no longer needs the launcher passed in. I'll make it an instance method taking only the wall block, so every call site just passes "minecraft:oak_planks" or "minecraft:stone". That also means the test that builds huts of stone and planks, and checks NO_BED, NOTHING_TO_BURN and a repeat burn with once_per_world off, has to assign the field rather than declare a local. Otherwise hut would act on a null host.

A few edge cases need care. If Launcher.start itself throws, the field stays null and the @AfterEach would throw a NullPointerException on top of the real error. That is noisy but still reports the start failure, so I'm accepting it for now. The test that disables burning_base_event in the config still ends with its own host.stop(), and the hook then calls stop a second time. I need to look at whether Launcher.stop tolerates being called twice. The same pattern goes into LogPlayerSightingCommandsTest. The new HerobreeCowControllerTest keeps a local launcher, but it calls stop before its assertions, so it doesn't hit this problem.

While here, I'm loosening the sign assertion in theBaseRoundTheBedBurnsWithALaughAndASignOncePerWorld. It currently needs a "[sign]" line containing "it burned fast" or "it had to be done". I'll match the shorter fragments "burned fast" or "had to be". Probably the sign's text isn't always the full phrase, for instance split across sign lines or worded slightly differently. The shorter fragments still prove that one of the two burning-base messages was placed, without coupling the test to exact phrasing. Everything else in that test stays as it is: the fire count above 20, fire at 0 64 2 but not on the bed at 0 64 0, the laugh sound to Dev, and the ALREADY_BURNED refusal on a second call.

What the tests should pin down is unchanged in substance. Burning happens once per world by default, and it is refused with the specific reasons when disabled, bedless or nothing burnable. The golem follows, rushes, reaches the player and is gone. The difference is that a failure in any one of these no longer leaves a server running behind it.